The home-tab banner section adapter no longer matches the APIs it depends on, and it fails to compile. The menu shortcut model has moved to a new package. The banner pager's type variants have new names. The indicator count is now reached through a method call. The spacing decorations and the product adapters take renamed constructor parameters, and the visibility helper is now an extension on View. The adapter needs to build against these APIs again and keep its current behaviour: the same banners, the same indicator text, the same grid and row spacing, and the same one-time recommendation view event.

This adapter builds several kinds of view holders. There are two banner pagers: one uses the home middle banner type and the other uses the home banner type. Each has an indicator that shows the current position and " / total". There is a section that switches span count by section type. For types 0 and 1 it uses a single column with horizontal spacing of 16 at the start, 6 between items and 16 at the end. For the other case it uses a two-column grid with 16 top, 6 bottom and 12 between columns. The product sections use card or item adapters. A recommendation view event is sent when a view is already visible on screen. If it is not, the event waits for the next pre-draw, and that listener removes itself.

The collaborators have moved or been renamed, and that is why the build breaks. MenuShortcut now lives in app.model. The BannerAdapter.BannerType variants drop the "BannerType" suffix, so HomeMiddle and Home are the ones I use here. Other callers in the search result and store screens use SearchResultTop and Store. The indicator pair now comes from getIndicatorCountInfo() instead of a property. The same switch is happening at the other call sites too.

The decoration constructors are where I have to be careful. HorizontalSpacingDecoration now takes startOffset, spacing and endOffset. These map one to one onto the old start, between and end values, so 16, 6 and 16 keep their places. GridSpanSpacingDecoration now takes edgeOffset, innerOffset, topOffset, bottomOffset and rowSpacing. I am mapping the old horizontal start and end to edge and inner, both of which are 0, so their order doesn't matter. Top is 16, bottom is 6, and the old columnSpacing of 12 becomes rowSpacing. That last name suggests a different axis. I need to check in the decoration class that rowSpacing really covers the gap the old column spacing did. If it doesn't, the two-column grid will look different even though it compiles. Because these are named arguments, a wrong name shows up as a compile error rather than a silent swap. That is a good reason to keep the names and not switch to positional arguments the way the search screen did for GridHeaderSpacingDecoration.

On the product adapters, ProductCardAdapter's listener parameter is now viewHolderListener and ProductItemAdapter's is now adapterListener. The values passed stay the same: createItemListener and createAdapterListener for the section, along with the Tall or Wide view holder types. Section type 3 keeps using the item adapter. The visibility check becomes view.visiblePercent(), with the same "> 0" threshold, so the branch between sending the event right away and deferring it behaves exactly as before.

I am not considering adapter shims or typealiases that keep the old names. The rename is spread across several screens, and carrying both name sets would only hide drift. A plain rename at each call site keeps the meaning obvious. I still need to check the remaining callers of the old BannerType names, the indicatorCountInfo property and the old decoration parameter names elsewhere in the project.

Tests should pin down a few things. The banner pagers should be built with the Home and HomeMiddle types. The indicator should still render "3" and " / 10" for a (3, 10) pair. The recommendation event should fire once, either immediately or on the first pre-draw. The spacing values for the span-1 and span-2 layouts are best checked by taking item offsets from the decorations, so a change in how a parameter is interpreted shows up.